Trail runs currently show up labelled "Track Running", so users can't tell them apart from track sessions. Golf workouts are also wrongly grouped with the swimming activities in one of the workout-type yes/no classifications. Trail running needs its own label, and golf should answer false there.

In the name lookup, RUNNING_TRAIL sits directly above RUNNING_TRACK's return with no return of its own, so it falls through and gets "Track Running". The fix is to give RUNNING_TRAIL its own case returning "Trail Running", leaving RUNNING_TRACK unchanged. In the earlier boolean switch, GOLFING is listed with SWIMMING, SWIMMING_LAP and SWIMMING_OPEN_WATER, which return true. That looks like a misplaced case rather than a real property of golf.

Rather than add special handling, I move GOLFING into the existing false group beside WHEELCHAIR, OTHER and WALKING_TREADMILL. That keeps every enum value covered exactly once, and the compiler will reject a duplicate label. Callers of that boolean probably change behaviour for golf, so their use of it still needs a look. Tests should check that RUNNING_TRAIL maps to "Trail Running", that RUNNING_TRACK still maps to "Track Running", that GOLFING now returns false, and that the swimming types still return true.